ProviderAdLoader still builds AdResult.AdLoadError with the old argument names, so it no longer compiles against the renamed ad result type. Load failures, including an unregistered provider key, must keep reporting the message, the provider name and the original exception.

ProviderAdLoader looks up the provider by providerKey. When no provider is registered under that key, it returns an AdLoadError whose provider field is the key itself. When a provider's load throws an ordinary Exception, the catch turns it into an AdLoadError carrying the exception message, or "Ad load failed" when there is none, plus provider.getProviderName() and the exception. An earlier catch rethrows its error first; that is probably cancellation, and I leave it alone. The ad types now use different field names (NativeAd takes providerName, for example), and AdLoadError's parameters are now message, providerName and cause. The named arguments here still say error, provider and throwable, so the call sites break.

The fix is just renaming the arguments. The values and the control flow stay exactly as they are. I still need to check every other place that builds or reads AdLoadError and update it too. A test should cover both paths. With an unknown key, the message names the key and providerName is the key. With a throwing provider, the message falls back when the exception has none, providerName matches, and cause is the same exception instance.